Creating an album on the new-album screen breaks in several ways. With a watermark on, the same photo picked twice makes "next" do nothing. After a failed save, tapping "next" again builds a wrong selected-image list. If the random background never loaded, the flow goes on without one. If the VIP check failed before picking, the cover upload lacks VIP info. Retrying after a failed save should create the album exactly once, with both copies of a twice-picked photo listed once each. A missing background should give a clear message instead of a broken cover.

In the "next" click handler, the watermark branch loops over newGalleryBeans, skipping the "add" sentinel. For each real photo it assigns a fresh HashMap to bitmapMap and then starts a Glide load. The callback renders the photo with its mark into a bitmap, puts it under the image path, and calls nextStep once bitmapMap.size() equals newGalleryBeans.size() - 1. That has two faults. Replacing the map on every iteration throws away bitmaps that were delivered earlier, and a load served from Glide's memory cache can deliver inside the loop itself. Keying by path also means a photo picked twice fills only one slot. Either way the size check can fall short, and nextStep never runs.

The cleanest fix is to create bitmapMap once before the loop and count completed renders separately. An AtomicInteger captured by the lambda does that. nextStep fires when the count reaches newGalleryBeans.size() - 1, whatever the keys are. I keep the map keyed by path because later code probably looks bitmaps up that way. Deduplicating the photo list instead is not an option, since the user really did pick the photo twice and both copies belong in the album. A load that never calls onResourceReady still stalls the flow, so the comment should say so plainly.

The selected-address loop has a related duplicate problem. For each old image it walks imagesSelect and appends getFullUrl() on every match. A path selected twice therefore matches twice per entry and is listed too often. A break after the first match makes each entry contribute once, so two copies of one photo give two entries, not four. selectedFullAddress is also never cleared in the reset method that clears imagesSelect, newGalleryBeanArrayList and backgroundName. On a retry after a failed save it probably keeps the previous run's text, so I reset its length there too.

Two smaller gaps sit around the same flow. getBackgroundS leaves backGroundBean null when it fails, but "next" goes ahead anyway and the cover can't be built. I add a guard after the watermark-position check that shows "随机背景获取失败，请退出页面重试！" and returns. Separately, VipSuccess receives a VipInfoBean but never stores it, while upLoadCoverImg reads the field. If the check before picking failed, the field stays unset, so VipSuccess should assign this.vipInfoBean before looking at getAlbum_count().

The test for the existing validation case gets one more step. It makes getRandomBackground fail, picks a watermark position by tapping "居中", taps next, and expects the new toast.

A new test pins down the combined scenario. It picks the same phone photo twice, enables a watermark with a position, and makes vipInfo fail twice and the save fail once. It taps next and confirms, waits for "网络繁忙", then taps next and confirms again, and expects DetailActivity. The stored album's images should split into exactly two entries and match choose_images. That shows the save retry neither stalls nor duplicates addresses, and that a twice-picked photo is kept twice.